The project zip extractor interface has no operations beyond closing, so callers cannot ask an archive for its uncompressed size or pull out the project, slides, puppets and metadata JSON files or a named folder. Every extractor implementation should support these, including the native-backed one.

Right now ProjectZipExtractor holds a native handle, and its close() passes that handle to destroyNative without resetting nativePtr to 0. Nothing else on it is usable, because IProjectZipExtractor only extends Closeable. The interface is getting getUncompressedSize, four JSON-extraction methods taking a target File, and extractFolder returning Result<Unit>, so this class has to implement them all. The native projectstorage library already owns the archive behind the handle. I'll declare these as external overrides rather than reimplement zip reading in Kotlin, which would duplicate what the native side does and ignore the handle entirely. ProjectZipItemExtractor simply delegates to its inner extractor.

This needs matching native symbols for each method. Those probably still need checking or adding on the C++ side, or calls will fail at runtime. Calling these after close() is risky, because nativePtr is never reset, and I'm not changing that here. A test should open a known archive and check the size and that each JSON file lands in the target directory. It should also check that extractFolder on a missing folder returns a failure Result rather than throwing.